Several question screens build styled text with TextAppearanceSpan and ImageSpan subclasses by passing bare integers such as 0 or 1 for the text style and the image alignment. Nobody can tell from reading the code whether 1 means bold or baseline alignment, and it is easy to pass the wrong number by mistake. The calls should say what they intend: normal, bold, or baseline-aligned. What appears on screen must not change.

In SubjectiveFragment, the "number/total" counter sets two TextAppearanceSpans: one over the number at 20dp, and one that grays the total using csl. Both pass 0 as the text style argument, and 0 is the value of Typeface.NORMAL. I want to replace that literal with Typeface.NORMAL and add the import. Rendering stays the same. I am not building a helper or a wrapper for these spans, because the framework already names these values and a named constant is the smallest clear fix.

The same magic numbers appear in sibling fragments, so I am fixing them in the same pass. In SubQuestionFragment, the type tag and the "[答案解析]" prefix use 0, which becomes Typeface.NORMAL. The bold judgment spans use 1, which becomes Typeface.BOLD. In SplitViewFragment, the StickerSpan alignment is 1, which becomes ImageSpan.ALIGN_BASELINE. Its constant is also 1, so behavior does not change. I still need to check the StickerSpan constructor to be sure it passes the value through as an ImageSpan vertical alignment. Nothing else should change, and the span ranges and flags stay exactly as they are. A test, or a quick screenshot comparison, should confirm that the counter still shows the large number and the gray total with the slash in the default style, that the judgment text is still bold, and that the sticker icon still sits on the baseline.